The order request code still depends on the old application singleton and on the old `LogUtil` helper, even though the project now has a single application class and `LogUtils` as its single logging helper. Some files import both logging helpers. Because of that split, we can't retire the old classes, and it's unclear which application instance the login info is built from. All order, coupon, merchant and low-level HTTP request code should use the current application class and `LogUtils`. Session handling and log output should keep working as they do today.

Today the order request class builds its static `LoginInfoUtil` from `NNApplication.getInstance()`. Its callbacks log through `LogUtil.i` and `LogUtil.e`, while the file also imports `LogUtils`. The coupon, merchant and `HttpClient` request classes follow the same pattern. `HttpClient.saveSession` also builds a `LoginInfoUtil` from the old singleton. So two application entry points and two logging helpers are in play at once. That is what stops the old ones from being deleted.

I want every call site to point at `com.valmezo.nncc.app.App` and at `LogUtils`. The other option is to leave `NNApplication` as a thin wrapper that forwards to `App`. That would keep a second `getInstance()` alive. Android only instantiates the one application class named in the manifest, so a second singleton invites a null or stale context. That matters most here, because the `LoginInfoUtil` in the order class is a static field initialized when the class loads. A forwarding `LogUtil` would be harmless but would keep two spellings around. Switching the call sites directly is simpler and lets the old classes go.

Edge cases need checking. `App.getInstance()` must already be set when any of these request classes is first loaded, since the static `utils` field reads it during class initialization. That probably holds if `App` assigns its instance in `onCreate` and the manifest registers it, but I still need to check the manifest entry. `LogUtils` must expose `i(String, String)` and `e(String, String)` with the same meaning as the old calls, so tags and messages stay identical. Several files will end up importing `LogUtils` twice after the rename. Java ignores a repeated identical single-type import, so it compiles. I may still tidy those imports.

Beyond this file, the same substitution is needed in `CouponsHttp`, `MerchantHttpRequest` and `HttpClient`, including the session-saving path. It probably applies to other classes that still reference `NNApplication` or `LogUtil` as well. A project-wide search for both old names should come back empty before the old classes are removed. Otherwise the build breaks in files I haven't touched.

For verification, the key checks are these. The project compiles with no remaining reference to the old application class or the old logging helper. The static `LoginInfoUtil` in the order request class gets a non-null context at class load time. After a login request, the session id is still saved through the new singleton. A failed order-detail parse still calls `onGetOrderDetail(false, null)` and logs the error through `LogUtils.e`.